The Screen1Test setup keeps an ActivityController field that nothing in the test ever uses again after fetching the activity. That leaves dead state and an extra import. The setup should keep only the Screen1 instance, so the test is simpler to read and maintain, with behaviour unchanged.

Right now setUp builds the activity with Robolectric.buildActivity(Screen1.class).setup(), stores the result in the package-private field controller, and then reads screen from controller.get(). The setup hooks on ShadowMediaPlayer that record players and fix each sound at a minute come first and are untouched. As far as I can tell, no test drives lifecycle changes through controller, such as pause, destroy or recreate. The field holds state nobody uses and is the only reason the ActivityController import exists. I should still search the rest of the file for any reference before I delete it.

I can chain setup().get() in one expression and assign the result straight to screen. Then I drop both the field and the import. Keeping a local variable would add nothing. If a later test needs lifecycle control, it can bring the controller back. Activity creation, the media player capture and the advance helper all behave as before, so the existing tests should pass without edits. No new test is needed.